The theme export sheet fills its second text field from the current theme's description. That field is meant to hold the author's name. Users exporting their look see their own theme description where their name should go, and they have to clear it by hand before they can type a name. The export sheet should start with the current theme's author in that field, or leave it empty when there is no theme or no author, so the exported theme carries a sensible author by default.

Right now the export sheet's composable remembers two editable text states. The first holds the name, seeded from `model.y2()` as the theme name plus " (mine)", or "My theme" when there is no theme. The second is seeded from `theme.description`, or from an empty string when the theme or its description is null. That second state goes into `ExportSheetContent` as its second argument. The bug is the seed. The field is an author field, but the value comes from the description.

The fix is to seed the second state from `theme.author`. I keep the same null handling: a null theme or a null author both give "". I also rename the local names from description to author, so `authorValue` and `authorName` match what the field holds. The explanatory comment should then say name and author instead of name and description. The remember key 583064536, the policy and the `composer.e0` call stay as they are, so slot positions do not move. I am not adding a fallback to the description. Putting a description into an author field is the exact confusion being fixed. The comment's note still holds: the state is seeded once and does not follow later theme changes.

`ExportSheetContent` probably needs a look, so that its second parameter is really used as the author and is written into the exported theme as such. The export action in the other class changes alongside this, and I should check that its handling of author fits. A test should check three cases: with a theme that has an author, the field starts with that author; with a null author, it starts empty; with no theme, the name is "My theme" and the author is empty.